DialogWrapperFragment.newInstance validates its dialog through a call with an unclear name, Preconditions.k, and that Preconditions is never imported, so the file probably does not build. A null dialog should still be rejected with the message "Cannot display null dialog".

Right now newInstance passes the dialog through Preconditions.k with the message "Cannot display null dialog". It then clears the dialog's cancel and dismiss listeners so that cancelling is reported only through the fragment's onCancel. Nothing in the imports says which Preconditions this is, and the name k tells a reader nothing. The neighbouring factories already call dagger.internal.Preconditions (checkNotNullFromProvides). So I import dagger.internal.Preconditions and call its checkNotNull(reference, message). I am not writing a local null check or adding a helper of my own.

checkNotNull returns the same reference it was given, so the reassignment to dialog still works and the listener clearing that follows stays as it is. For a null dialog, I expect a NullPointerException that carries the message, which needs a quick look at dagger's implementation. A test should pin two things. Calling newInstance with null throws before any listener call. Calling it with a real dialog returns a fragment whose dialog has no cancel or dismiss listener left.